If a user taps the praise (like) button on a forum entry in My Marketing and then leaves the screen before the server answers, the late answer still tries to show a toast through the fragment's context. By then the fragment is detached, so the app can crash. Late answers that arrive after the user has left should end quietly. The wait dialog should still close.

The fragment's Retrofit callbacks run `Toast.makeText(getContext(), ...)` and build intents from `getContext()` with no check that the fragment is still attached. For the praise call, the wait dialog is cancelled first, and then, on status 0, the server's message is toasted. On failure it toasts `R.string.request_failure`. The password call that opens the name list, and the list refresh's success and failure paths, follow the same pattern. When the host activity has been destroyed, `getContext()` returns null and these calls break.

I'll guard each callback with an early return on a null `getContext()`, placed after `WaitDialog.cancel()` and after the refresh spinner is stopped, so the dialog and spinner are still cleaned up. I won't cancel the calls on destroy, because that would skip those cleanups.

In the existing marketing test I'll add a check: click `rl_like` on the first "mine" item, then drive the activity's controller (read via `ReflectionHelpers` from the shadow) through pause, stop and destroy. The test then idles until `WaitDialog.isShow()` is false. That pins down that the answer lands after teardown, closes the dialog, and does not throw.